The two wrapper methods that send the profile-info and partner-preference requests take 49 and 29 positional arguments named only param1, param2 and so on. Nobody can tell which value a position stands for without cross-checking the request interface. A swapped String argument compiles silently and sends the wrong data to the wrong field. Please give every parameter a name that says which profile or partner-preference field it carries, and keep the argument order and behaviour exactly as they are now, so that callers and the request itself do not change.

Right now `ProfileInfodetails` takes 49 parameters and `Partnerdetails` takes 29, all called `paramN`. Each method creates a default `CommonResponse` and then forwards every argument in the same order to `ProfileInfo` or `PartnerPref` on `connection.CreateRestApiConnection()`. It calls `execute().body()` on the result and prints the stack trace if an `IOException` is thrown. The code comments already warn about the risk. In the profile call, `param10` is the only list, so a misplaced String would get past the compiler. The partner call mixes `ArrayList<String>` and String parameters, which gives only partial protection. With generic names, a reader can only find out what position 23 means by counting through the interface declaration.

The fix is to give each parameter the name of the field it carries. Examples are `guid`, `about_me`, `weight`, `languages_known_list` and `family_status` for the profile call, and `guid`, `pmaritial_status_list`, `agefrom` and `pabout_my_partner` for the partner call. I am using spellings such as `residen_status`, `ancesteral_family_origin`, `work_experence` and `pmaritial_status_list` on purpose. They probably match the form-field names the request interface sends, and keeping them identical makes a side-by-side check with the interface easy. That match still needs a look against the interface before I settle on them. Lists get a `_list` suffix so their type shows in the name at every use.

I considered the bigger step the comments point towards: bundling the values into a request object or builder so that position no longer matters. I am not doing that here. It would change every caller and the interface method, while the goal is only to make this code readable without changing what it sends. Java parameter names are not part of any call site, so callers compile and behave as before. No other file needs to change.

The main risk is shifting an argument by one position while renaming. I am keeping the parameter types exactly as they are in each position. That means the profile call still has a single `ArrayList<String>` in tenth place, and the partner call keeps its lists at positions 2, 9–12, 14, 16–18, 23, 27 and 28. The forwarded argument list must use the new names in exactly the declaration order, 49 and 29 of them. While I am there, I update the inline comment that names `param10` so it names `languages_known_list`. The comments giving the 49 and 29 counts and describing the default response stay accurate, so they remain as they are.

No runtime behaviour changes. The default `CommonResponse` is still returned when the request throws. A null body still passes through unchanged. The exception handling stays the same.

Compilation confirms the types line up, but not that Strings landed in the right places. For that, a useful test would replace the connection with a fake whose `ProfileInfo` and `PartnerPref` record their arguments. The test would call each wrapper with a distinct value per parameter and assert that every recorded argument equals the value passed under the same name, at the same position. That pins the mapping down, so any future reordering or rename slip shows up immediately rather than as wrong data on the server.